On the reprint label dialog, when loading the label designs or sending the print request fails with an exception, such as a network problem, the user gets no explanation. The screen stays open and nothing is shown, because a warning only appears when the server sent back a message. When a request fails this way, the user should see what went wrong, so they can tell that the print did not go through and decide whether to try again.

Both background tasks in ReprintLabelDialogActivity build a fresh ConfigEntry before sending the request. If the request throws, the catch block only prints the stack trace and returns that untouched entry. So onPostExecute never gets null, but it does get an entry with no success and no message. For the print task, onPostExecute calls finish() on success. On failure it shows a warning only when a message is present. An exception-driven failure therefore leaves the user on the screen with no feedback. The design-loading task has the same gap.

The smallest fix is to fill result.message with ex.toString() in both catch blocks. The existing message-present check then shows the warning, and the error display needs no separate path. I could return null and handle that case in onPostExecute. But the code is built around never returning null, so I'd have to add null checks in two places. ex.toString() is better than getMessage(): getMessage() can be null, which would hide the warning again, and toString() also includes the exception class. I also need to check that success stays false on the default entry, so the print task does not close the screen after an exception. That needs a look at ConfigEntry's defaults.

The file-header and in-method comments talk about "the server's message". They need rewording, because the message can now come from the exception too. A test should make the request throw and check that a warning with the exception text appears and the dialog stays open. A server-side failure message should still show as before.